The driver's type command only reaches EditTexts that have a resource id, so it cannot fill fields the add-broadcast form builds in code, such as its title and introduction. The tests then have to set the text on the fields directly. The command should also find a shown field by its hint, so these forms can be filled through the driver like any other.

Today `type` resolves NAME with `idOf` and walks `screenWindows()` from the last root to the first. In each root it looks up that id and accepts only a shown EditText. When the id is 0 the loop never runs and the method returns false. The title and introduction fields in AddBroadcastActivity are made in code without ids, so `type` cannot reach them and the test reaches into `form.titleEdit` instead. Those fields do carry hints such as 请输入活动标题. I keep the id lookup as the first pass so existing callers keep the same behaviour. If that pass finds nothing, or the id is 0, a second pass looks for the shown EditText whose hint equals NAME, using `findViewByPredicate` with `TextUtils.equals`. Both passes stay in one loop over `byId` so focusing and setting the text happen in one place.

The usage comment for the type: command needs to describe the hint fallback. In the test, typing both fields by hint should succeed. Tapping save first with an empty title should set the required-field error and store nothing.